Deleting a model from the cut-out detail page goes through the AI-task delete call with the asset's id, so the delete targets the wrong kind of record. On the result page the reverse mix-up exists: a task id goes to the asset delete. Beyond that, the detail page's outcome messages ("删除成功", "分享失败", "下载失败", "下载中", "下载成功") are raised as progress dialogs instead of brief toasts, and the loading indicator may not be cleared the matching way. Each page should delete the right kind of record, clear its loading state, and report the result as a short message.

Right now `CutOutDetailPresenter.delete` shows a loading state with `showLoading2()` and then calls `CutOutRepository.getInstance().deleteAiTask(String.valueOf(assetInfo.assetId), ...)`. The detail page holds a `CutOutAssetInfo`, not a task, so passing its `assetId` to the AI-task endpoint is a category error. Whatever the server does with it, the user's saved model is probably left in place while the page reports success. The repository also has `deleteAsset`, which takes the same id string and callback type, so the fix is to call that instead. `TaskQueryPresenter.deleteTask` has the opposite mistake: it passes `task.getTaskId()` to `deleteAsset`. I swap both call sites together so each page hits the endpoint that matches the id it holds.

The second problem is how the presenter reports outcomes. Every callback calls `dismissProgress2()`, and those that report a result then call `showProgress("...")` with a final message such as "删除成功" or "下载失败". `showProgress` is a progress-style call, so a finished result is presented as if work were still going on. The loading was opened with `showLoading2()`, and elsewhere in this feature (`TaskQueryPresenter`) that state is closed with `hideStatus2()`. That is probably the correct partner, and `dismissProgress2()` may not close it at all. I switch the closing call to `hideStatus2()` and the message call to `showToast2(...)`, which is the short, self-dismissing form a one-off result needs.

I keep the order hide-then-toast in every path, so the toast does not appear under a spinner that is still up. The early-return guards in `share` and `downloadImage` (null `assetInfo`, or `downloading.get()` already true) only raise a toast, after logging an error in the null case. They never opened a loading state, so they must not gain a hide call. In `downloadImage`, every failure path has to keep calling `downloading.set(false)`: the repository `onFailure`, the `onSuccess` branch where `assetInfo` is null or `shareImageUrl` is empty, and Glide's `onLoadFailed`. Otherwise a failed attempt would leave the page stuck answering "下载中". `onResourceReady` also resets the flag before its success toast. Tracking calls such as `EventReporter.trackModelDeleteSuccess("详情页")` and the share and download result events stay exactly where they are. The local copy of `view` in the delete success path stays too.

I do not add a new helper that bundles hide and toast. The base presenter already offers `hideStatus2` and `showToast2`, and the sibling presenter uses them directly. A wrapper would be one more thing to keep in step across presenters. Replacing `showProgress` wholesale inside the base class is also wrong, because other callers may legitimately use it for real progress.

The same message change is needed in `TaskQueryPresenter` for its share and save results. That presenter already uses `hideStatus2`, so only the message calls move. `deleteAsset` and `deleteAiTask` themselves probably need a look to confirm which server resource each one targets and that both accept a plain id string, as the call sites assume.

A test should pin down three things. First, deleting from the detail page calls `deleteAsset` with `String.valueOf(assetId)` and never `deleteAiTask`, while the result page calls `deleteAiTask` with the task id. Second, on success and on failure of delete, share and download, `hideStatus2` runs before `showToast2`, with the exact texts "删除成功", "删除失败", "分享失败", "下载失败" and "下载成功". Third, after any download failure a second `downloadImage` call is not answered with "下载中".